When a refresh comes back with no data, the list should be emptied and "no more data" shown. Today the helper ends paging but keeps whatever rows the list showed before, so users see stale items after a refresh that returned nothing.

In the two refresh helpers in RecycleViewHelper, one taking a plain List<T> and one taking a nullable list plus isHasMore, the empty branch only calls loadMoreModule?.loadMoreEnd(false). It never touches the adapter's data, so old rows stay on screen. The comment even says the list "is kept". The non-empty branch already calls mAdapter?.setList(lists). The fix is to call setList in the empty branch too, before ending load more, and to change the comment to say the list is cleared.

For the nullable overload I pass lists straight through, null included. That assumes setList treats null as an empty list, which still needs a quick check against the adapter's signature. isHasMore stays ignored in the empty case, as before. A test should refresh with data, then with an empty list and with null, and confirm the adapter holds zero items and the load-more state is "end".